The shelf sync fragment no longer builds. It calls the view pager, the tab strip and the spice manager through short, unclear member names (viewPager.b, tabStrip.a, spiceManager.a/d, a request type named a_2). It imports resource classes from a location that no longer holds them. It also calls shelf and back-key methods whose names do not line up with what the shelf fragments and the host expect. The fragment should compile against the real library and resource APIs with the same behaviour: tab selection, back handling including the audio tab, and library upload and download sync.

Right now the fragment sets up its pager, tab strip and sync requests through calls I can't read with confidence. viewPager.b(n) sits where the offscreen page limit belongs. viewPager.b().b(i) fetches a page title. viewPager.c() reads the current item. tabStrip.a(color) sets the indicator color. The page listener is ViewPager.f with overloaded a/b callbacks. spiceManager.a(activity) and spiceManager.d() bracket onStart and onStop. The requests are typed as com.octo.android.robospice.f.c.a_2 and submitted through spiceManager.a(request, listener). The colour, id, layout and string resources come in as top-level classes under melnevex.libv3. The sibling fragments use the same pattern and are getting the same treatment, and MultiTabFragment already refers to them as ResourceIds.IdRes and ResourceIds.ColorRes.

I'm mapping each call to the public API it stands for instead of writing adapters or wrappers, because the meaning is clear from how each value is used. The pager size goes to setOffscreenPageLimit. The title lookups go to getAdapter().getPageTitle. Selection goes to setCurrentItem. The indicator goes to setIndicatorColor. The listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Spice handling uses start, shouldStop and execute with a SpringAndroidSpiceRequest. The resource imports move to the nested ResourceIds classes. Keeping the call sites this direct also keeps this fragment in line with ShelfTabFragment and HomeTabFragment, which get the identical mapping.

The shelf calls need more care. Callers probably reach the back-key entry point on this fragment as handleBack, so I'm renaming isCurrentTabEditing to that. Its logic stays as it is: the current title picks downloadedShelf, favoriteShelf or, unlike the plain shelf pager, recommendedShelf for the audio title, and it returns false otherwise. The shelf-facing calls have to match what the shelf fragments actually declare: isIssueVisible, issueViewContainsCode, magazineViewContains, magazineViewContainsCode, getMagazineIssueByCode, getIssueByCode, stopSync and updateIssue. Some of these pairings read oddly against the wrapper names. addToFirstTab now delegates to isIssueVisible, and removeFromFirstTab to updateIssue. I still need to open each shelf class and confirm that the body behind each name does what the wrapper promises before I trust it.

Ordering matters in two places, and I'm keeping both as they are. In onStart, spiceManager.start must run before shouldSyncLibrary, because that method can submit requests. The comment there stays. In both sync paths, isSyncing is set only after the request is built, right before execute, so an exception while building the request still leaves the flag clear.

On edge cases: tabs are matched by title text, so getPageTitle has to return something whose equals works against a String. In this file I compare its result directly, which probably holds because TabPagerAdapter hands back the stored titles. MultiTabFragment calls toString first, and I should check whether the adapter could ever return a non-String CharSequence. tabCount still bounds selectTab, so it does nothing before the view is built. Callers of the renamed back method and any other user of the old shelf names elsewhere need a search so nothing keeps the stale names.

Tests should pin down the following. Selecting the first book tab makes the favourite shelf handle back, and the reverse holds too. selectTab moves to the tab whose title matches. The back handler returns the shelf's result on each of the three titles and false when the shelf is missing. Spice is started before any sync request is executed. isSyncing stays false when building the request throws. Both the upload and download paths route their success to onSyncSuccess with a ValueResponse.